Planetary hours can stall or misbehave. When the time-zone lookup comes back with no data at all, the caller is never told, so whatever waits on that lookup hangs. The "choose time zone" dialog cannot be closed from outside: asking the class to dismiss its dialog does nothing visible, and the dialog may stay on screen. On days with neither a sunrise nor a sunset, the day is treated as a regular day when it should bring up the all-day popup. Each of these should end cleanly: the caller is always notified, the dialog closes, and such days get the popup.

I start with `dismissDialog`. When `dialog` is showing, it only sets the field to null. It never calls `dismiss()`, so the window stays up and the reference to it is lost. On top of that, the time-zone chooser builds a local `val dialog = MaterialDialog(context)` that shadows the field, so the field probably never points at that dialog in the first place. I plan to assign the new dialog to `this.dialog` right away and register `onDismiss` to clear the field, which needs the callbacks import. I'll also have `dismissDialog` actually dismiss before nulling. Clearing the field in `onDismiss` keeps it accurate however the dialog closes, whether by a choice inside it or from outside.

In the `AstroDataFetcher` callback, `onResult` does the work only when `data != null`. A null result falls through silently, and `callback` is never invoked. I want a null result to invoke `callback` so the caller is always released. The smallest change is to branch on `data == null` first and keep the existing `ZERO_RESULTS` handling under the else branch. What `callback` does afterwards is not something I change here.

The period check uses `startMillis in 0..sunsetMillis`, which is inclusive. When neither a sunrise nor a sunset exists, both hold the same placeholder, so start equals sunset and `inPeriod` comes out true. Switching to `0 until sunsetMillis` requires sunrise to fall strictly before sunset. That sends this case to the all-day popup, while a zero sunrise below a positive sunset still counts as in period, as the comment says. One side effect is that a genuinely equal sunrise and sunset also stops counting as a regular day. I accept that, since such a day has no length. Tests should cover four things: a null fetch result still invokes the callback; `dismissDialog` closes the chooser and clears the field; and equal start and sunset values lead to the popup, while start strictly below sunset does not.